JSON failures are reported through several different exception types spread across packages. Handlers for Alipay, WeChat, product lists, update checks and DAOs each catch their own type. The codebase should have one JSON error type that every handler catches, so parse failures are handled the same way everywhere.

Today AliPayCallback catches JsonParseException from com.qualeto.lib.json around the JsonUtils parse and the openPaymentPage call. Other callers catch ParseException, JsonDecodeException, DataParseException or JsonConversionException, which are older names for the same kind of failure. The project is moving to a single JsonException in com.qualeto.common.json, a DataException subclass that JsonUtils throws for both reading and writing. Once JsonUtils throws only that type, the old catch here probably no longer compiles or no longer matches. I keep the change small and swap just the import and the catch type. Catching DataException or Exception would be broader and would hide failures that have nothing to do with JSON.

The behaviour stays as it is. A parse error is logged through PaymentManager.logger.error, and both the payment page and the success debug log are skipped. A test should feed a malformed order reply and check that no payment page opens and that the error is logged.